The failure branch of the change-password save flow shows its error toast through the `FileUtils` holder. Across the app, the toast helper is becoming a plain top-level `showToast` in `app.media`. This file should call it the same way, so the old holder is no longer needed.

Today `saveClick`, an extension on `ChangePasswordActivity`, imports `app.media.FileUtils`. On `Result.Failure` it calls `FileUtils.showToast` with the activity, the couldNotChangePasswordAtTheMomentErrorMessage string id and `translationService`. The same call site moves to the top-level function in other places too, such as `LoaderLongRunningActivity`. So I swap the import for `app.media.showToast` and call it directly with the same three arguments.

Behaviour should not change. The same message id and translation service are passed, and the code after the `when` still runs on both outcomes to bring the button back. I should still check that the top-level `showToast` has the same parameter order and types as the old member, and that no other call here still references `FileUtils`. A test should pin down that a failed password change shows the translated "could not change password" toast and restores the button.